The answer screen in S_Anwser, and at least one other screen that does a similar HTTP call, relies on bare magic numbers. There is a raw 0 for the preferences mode, a raw 200 for a successful response, and raw 1 and 2 for ViewPager scroll states, the last explained only by a vague, half-guessed comment. The code should say what these values mean, using the platform's named values, so that readers stop guessing. Behaviour must stay exactly the same.

Right now init() opens the "userInfo" preferences with mode 0. The HTTP request compares getStatusCode() against 200 before reading the body. onPageScrollStateChanged checks state == 1 to clear isEnd and state == 2 to set it, recompute beginPosition and compare the current item. The comment above those checks only guesses at what 0, 1 and 2 mean ("好像", "应该是"). The logic itself is fine. The problem is readability: each literal stands for a named platform constant.

I'll swap them one for one. Activity.MODE_PRIVATE replaces 0, HttpStatus.SC_OK replaces 200 (this needs an import of org.apache.http.HttpStatus), and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING replace 1 and 2. Once the names carry the meaning, the guessing comment comes out. These constants equal the old literals, so behaviour doesn't change. The idle state isn't handled now and still isn't.

I considered defining local constants in the class, but the framework and HttpClient already provide these, so defining our own would duplicate them. S_AnalysisShort has the same 200 check, so it gets the same HttpStatus change to stay consistent. Other activities probably have similar literals and still need a look. There is no new behaviour to test. A quick check that login prefs still load, a successful response still parses, and page swipes still update isEnd and the indicator position is enough.